When a project contains a DSS link whose start and end times are unset, saving and reopening it does not reliably round-trip. The link's path, its selection state, and the fact that it has no times should come back exactly as saved. Writing the reloaded project should also produce the same file. Links are stored relative to the project folder, so saving must behave like the real program does. Otherwise users lose or corrupt linked data between sessions.

The round-trip test builds a project, writes it to a.eco, reads it back, writes b.eco, and compares the two with timestamps stripped. Today it covers axis markers and base-flow descriptions, but no DSS link on a system. I want to add one on "Lower Reach" whose start and end times are a fresh, undefined HecTime value, with selected set to false. A link without times should be written with empty time fields. On read, those empty fields should become an undefined time rather than fail or turn into some default date. The writer and reader probably need a look so an undefined time is emitted as an empty field and parsed back the same way.

Links are written relative to the current project's folder, so the test has to set the current project before each write, first to p and then to q. That mirrors what the program does when it saves. Without it, relative path resolution would depend on leftover global state and the files could differ. After reload, the test should pin down that the DSS path string survives unchanged, that getSelected is false, and that the end time is still undefined. The timestamp-stripped equality check of a and b then confirms the empty-field encoding is stable.